The rupiah formatting extension mangles plain numbers. A Double printed as "1000.0" comes out ten times too large, and "-5000" loses its minus sign. Plain numbers should format as their real value, while text like "10.000" or "Rp 10.000,-" still formats correctly.

Right now toIDR lowercases the string and strips dots, commas, minus signs, "idr" and "rp" before calling toDoubleOrNull. That suits Indonesian-style text such as "Rp 10.000,-", but it breaks anything already in plain numeric form. In "1000.0" the decimal point is dropped, giving 10000. In "-5000" the sign is dropped. I also notice replace("", "") does nothing, and it is unclear why it is there.

I will first try the trimmed original string with toDoubleOrNull and use that value if it parses. Only when it fails do I fall back to the stripped amount. The problem is that "10.000" also parses as a plain Double, as 10.0. So I have to exclude strings matching an optional minus, one to three digits, and then one or more groups of a dot plus three digits, and send those down the stripped path. A real decimal like "123.456" is ambiguous, and it gets read as thousands. "-10.000" still loses its sign through the stripped path. Non-numeric input still returns the stripped text.

Tests should pin down these cases:
- "1000.0" formats as one thousand.
- "-5000" formats as negative.
- "10.000" and "1.000.000" format as thousands.
- "Rp 10.000,-" still works.
- "abc" returns the stripped text.